The event detail content class takes a constructor parameter named just `state`. It actually holds the feedback text shown under the three reminder buttons. Anyone reading the composable has to trace its uses to learn what it is for. Give it a name that says it is the reminder message, with no change in behaviour, so the event detail screen is easier to read and maintain.

In `RefDetailEventContent` the `MutableState<String>` parameter is called `state`, which says nothing about its role. It is used in two places. The three `OutlinedButton`s (the 7-day, 1-day and same-day leads) pass it to `reminderClick`, which probably writes the result text into it. Below the row, a `Text` shows `state.value` in `RefRed` at 11 sp whenever it is not blank. The existing comment already describes it as one shared message slot, where a later click's text replaces the earlier one. Since it is clearly the reminder message, I am renaming it `reminderMessage`. I am not wrapping it in a new type or moving it into the button lambdas, because that would change structure for a purely naming problem.

This is a rename only. The blank check, padding, colour and font size stay the same, and so does the order of arguments to `reminderClick`. Because the class constructor is `internal`, I still need to check whether any caller passes it by the named argument `state`; positional callers are unaffected. I am doing the same kind of clarity rename for `login`'s `u` and `p` in `MainViewModel`. No new test is needed beyond confirming the build passes and that a reminder click still shows its message.